The playback controller and the view that drives it use misleading names. The keyboard-height call is named after scrolling. The touch-hint flag is named after a sensor. The voice and speech hooks are called asset and content providers. The callback that carries the scene's control gesture is named as if it meant playback had finished. Renaming these to match what they actually do would make the code easier to follow and harder to misuse.

Today PPPieView forwards keyboard height through scenePlayer.sendScroll. That method treats the value as a scroll amount: it takes "forward" from its sign, calls the scaled result deltaMs, and passes both to onKeyboardVisibility. The touch hint toggle sets sensorEnabled. VoiceInterface and SpeechInterface are stored in assetProvider and contentProvider. The PlayCallback method onPlayFinished is fired from onReady and relayed to the listener as onControlGesture. A local holding the engine is named bmp or bitmap. None of these names says what the value is, and onPlayFinished reads as "playback ended" when the listener actually receives a control gesture.

I am renaming rather than adding wrappers or aliases, so there is only one name for each thing. The work is: rename in PlayController (sendKeyboardHeight, touchHintEnabled, voiceInterface, speechInterface, onControlGesture, engine locals), update its comments, and update every caller in PPPieView. Behaviour must not change. The touchHintEnabled setter still calls setActive. The keyboard value is still divided by scale and rounded, with a positive height meaning the keyboard is shown. Other implementers of PlayCallback probably exist and need a look. A test should pin down that a positive height reports the keyboard as shown with the scaled value, and that onReady still reaches the listener's onControlGesture.